The trip settings screen handles its preferences through short, opaque members. The key comes from `G`, persistence is set through `N`, the change listener through `z`, and the click listener through field `A`. Methods named `J` and `A` set the checked and enabled state. Reading or changing this code means remembering what each letter means, and the letter `A` means two different things. The preference handling here, and in the other settings screens, should use the descriptively named preference accessors, so that a maintainer can follow it at a glance. Behaviour must stay exactly the same.

Right now `TripSettingsPreferences` talks to its `Preference` objects through bare, unclear members. In `onPreferenceClick` and `onPreferenceChange` it resolves the `SettingKey2` from `preference.G`. In `bindCheckbox` and in the route-type, public-mode, avoid-lines and prefer-lines setup it assigns `N` for persistence, and in all but the last two `z` for the change listener. For `pref_passed_route_enabled` and the planner dialog entries it assigns field `A` as the click listener. It calls `J(boolean)` to check or uncheck a box, and `A(boolean)` on `PoiOnTripPreference` to enable or disable it. The field `A` and the method `A(boolean)` sharing a name is the most confusing part: one is a click listener, the other is the enabled state.

Nothing is functionally broken, so this is about readability. The sibling screens (`MapFullscreenSettings`, `WarningSoundsPreferences`, the brightness/theme preference model) are moving to `getKey()`, `setPersistent`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setChecked`. Trip settings should follow the same pattern so all of them read alike.

I considered just adding comments beside each letter, which is roughly what the odd `// Cases are ordinals` note already does for the switch. But comments drift, and they do nothing for the next call site. Named calls make each call explain itself. I am also keeping the scope tight. `neListPreference.C(...)`, `preferenceContainer.s(...)` and the custom `model`/`selectedIndex` fields stay as they are for now, as do the ordinal-based `switch` cases. Renaming those touches other concerns and can come separately.

The real risk is behaviour drift. `J` and `A(boolean)` were already method calls, so swapping in `setChecked` and `setEnabled` is a rename provided they are the same methods. I still need to confirm that in the preference class. The field writes are the part to check. If `setPersistent` or either listener setter does more than store the value, such as notifying a change or touching storage, the result could differ. I need to read those setters and make sure each one is a plain assignment. The call order also matters. In `bindCheckbox`, persistence and the change listener are still set before the box is checked, and the checked state is still marked via `PacketSink.markModified(checkbox, false)` afterwards. I keep that sequence. I should also confirm that checking the box does not invoke the change listener. Otherwise attaching `this` first would start firing `onPreferenceChange` during binding. In the POI-on-trip branch, the list preference is disabled, then the checkbox is unchecked and marked modified. Only when `enabled` is true is `POI_ON_TRIP_ENABLED` written false. None of that logic changes.

Beyond this class, the other settings screens need the same treatment, and some of that is already underway. Any other file that still reads `G` or writes `N`/`z`/`A` on a preference should probably be swept too. One spot elsewhere still assigns `checkbox.G` directly when building warning checkboxes. That is a write, not a read, so it likely needs its own setter decision later.

A test should pin that `bindCheckbox` leaves the preference with persistence equal to `enabled`, `this` as its change listener, and the requested checked state. It should also pin that a click on `pref_passed_route_enabled` still resolves to `SettingKey2.PASSED_ROUTE_ENABLED` through `getKey()`. For the POI branch, the test should confirm the list preference ends up disabled and the checkbox unchecked. The avoid-lines and prefer-lines entries should keep their `PlannerDialogClickListener` with the right mode argument. `updatePoiEnabled`-style toggling should still flip the enabled state as passed in.